The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual root-then-id convention. The lookups should go through the properly named child-view finder with root first, then id. The bind behaviour must stay exactly as it is: the same order of checks, the same null handling, and the same missing-id error.

In the bind method, each lookup sets `id`, calls `ViewBindings.a(id, rootView)`, possibly casts the result (for example to TextView), and breaks out of the `missingId` block on null, so the error after the block reports the id that failed. The method name `a` is unclear. It only makes sense once you check that it takes the id first and the root second. I want each call to read as what it is, so I switch to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match.

I keep the rest of each statement as it is. That means the existing casts, the plain-View fields like `itemQualifiedLine` with no cast, the null checks and the ordering. That way the first missing id still wins, and any View type still satisfies the uncast line. I do the same in every binding class that uses the old call, so nothing keeps a mix of the two. Before the old method can go, I probably need a project-wide search to confirm there are no remaining callers. A test should inflate the layout, bind it, and assert that each field is non-null. A second test should drop one id from a layout and assert that the exception names that resource, and that it is the first missing one in check order.